In DfJavaDbExprEvaluator.evaluateBooleanExpr, the result of the Java expression sits in a one-letter local called `b`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now evaluateBooleanExpr declares `Boolean b`, assigns it the result of evaluateJavaExpr cast to Boolean, and returns DF_FALSE when it is null. Otherwise it returns DF_TRUE or DF_FALSE depending on booleanValue(). The name `b` is the only problem. The same one-letter habit shows up in DfQueryLogicLeaf, where StringBuffer locals named `b` are being renamed to `buffer`, so this is part of a wider naming cleanup.

I rename the local to `value`. It is the evaluated value, so the name fits, and this keeps the edit to a pure rename. The null-counts-as-false rule stays as it is, and so does the ClassCastException the comment describes for non-Boolean results. The variable is local, so nothing outside the method has to change. Existing tests for null, true, false and non-Boolean results should pass unchanged. No new test is needed beyond checking that it still compiles.